On the CleanSaving screen, a delayed task posted from the button's onClick stays queued if the user leaves the screen before it fires. It then runs against an activity that has already been destroyed. Leaving the screen early should cancel that pending work.

Right now the onClick handler in CleanSaving starts an animation and calls `new Handler().postDelayed(...)`. The comment there says this Handler posts to the UI thread. The problem is that the Handler is anonymous and nothing keeps a reference to it, so the Runnable cannot be cancelled. onDestroy only unbinds the service, which means the task can still fire after the activity is gone. It also probably runs after unbindService, against views and a connection that no longer exist.

I'll hold a single `mHandler` field, created when the activity is constructed so it is tied to the main looper, and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)`, which clears every pending post, including any from repeated clicks. I'm using that rather than removeCallbacks on one Runnable because each click creates a new anonymous Runnable, so there is no single instance to remove. I'll place the call next to the unbind, before super.onDestroy, and update the comment to match. A test should click, finish the activity before the delay ends, advance the looper, and check that the task never runs.